EanExtrasUpdater, like several of its neighbours, still relies on the project's own helper layer. That layer wraps request parameters, reads optional JSON strings, and looks up licences by uid. Other classes are moving to the standard support-library and DAO equivalents at the same time, so this updater should move with them and stop depending on the old helpers. Its behaviour must not change. The server still receives the same "docUIDs" parameter, EAN extras are still read as optional strings, and licence folders with no matching stored licence are still cleaned up.

Today the updater sends a ParamMap holding a "docUIDs" entry, a JSON array of document uids, to ServerRequest. When it processes the response, it reads the optional "ex" and "d" fields of each EAN mapping through AppUtils.getOptionalString. The cleanup pass walks the licence directories of each document and calls licenseDao.findByUid on each directory name, deleting the directory through DataManager.deleteLicenseDir when no licence comes back. Related classes are switching from ParamMap to ArrayMap, from AppUtils to DimensionUtils, and from custom DAO helpers to query methods. If this class stays on the old helpers, it keeps them alive for no reason.

I prefer ArrayMap over a new in-house map. ServerRequest and TaskManager.addCommonParams would have to accept it elsewhere too, so the change is only at the point where the map is built. For the optional strings, DimensionUtils.getOptionalString has to behave exactly as the old helper did, returning null for a missing key. The comment says documents update only with a non-empty extra, while reading states take the extra even when it is null or empty, and that split depends on the null and empty cases coming through unchanged. Swapping findByUid for queryForId is correct only if the uid is the License id column. It also has to return null rather than throw for an unknown id, otherwise orphaned directories would stop being removed. Both points need a check in the entity and DAO.

I also want to confirm whether the ImageLoader import is actually needed here. A test should pin down several things. The request map must carry "docUIDs" with the same JSON array as before. A mapping that has no "ex" must still update reading states and leave documents untouched. A mapping that has no "d" must be skipped. A licence directory whose uid is absent from the DAO must still be deleted, while one whose uid is present must be kept.